Throughout the project, view lookups point at R.ViewIds rather than at the standard R.id class where Android puts view identifiers. Bindings, adapters and view holders need to resolve their views through the usual generated id class, so the code compiles and keeps working.

The generated binding classes use the labelled block missingId. Each lookup first stores a view id in the local id, then calls ViewBindings.findChildViewById. On a null result it breaks out of the block, so the id names the first missing view. In ItemKeyValueBinding this runs through ll_down_up_link, ll_key, tv_key and tv_value, and every one of them is read from R.ViewIds. Android's build puts view identifiers in R.id, so these references most likely don't resolve. It is unclear where the ViewIds naming came from. Nothing here should change the logic.

The smallest fix is to point each reference at R.id and leave the control flow and lookup order as they are. I'd rather not add an alias class that forwards to R.id, because that hides the mismatch. The same swap is needed elsewhere: in the other binding classes, in findViewById calls in adapters and view holders, in @BindView annotations, and in the fully qualified com.brarerio.android.znet.R reference inside a data-binding impl. I should search for any remaining R.ViewIds users. A test should pin down two things. Inflating the item layout must bind all four views. A layout missing one of them must still make bind report that view's resource name.